The popup's word-lookup and word-status requests register their subscriptions with DisposeBag through static-style calls. DisposeBag's tagged add and clear are now reached through a shared instance, so the popup has to use it too. Subscriptions should still be tied to the dialog text's tag and cleared with it.

Today BookWordPopup calls DisposeBag.add(disposable, it) in two places. Each call is guarded by dialogText?.let, so a subscription joins a bag only when dialogText is non-null, and it is keyed by that text. The surrounding comment says the request is tied to dialogText's lifetime. DisposeBag's add and clear seem to be moving behind a single shared instance. BookItemView, BookView and TetrisManager are moving their calls to DisposeBag.shared in the same way. I route both calls through DisposeBag.shared.add and keep the null guard and the tag argument as they are.

The point is that every caller goes through the same object. Clears issued by BookItemView and BookView with tags like "BookItemView" or "BookView" must still reach subscriptions added here under the dialog's tag. If the popup created its own bag instance, those clears would no longer dispose its work. A test should check that a clear with the tag used at add time disposes the popup's pending request. It should also check that a null dialogText leaves nothing registered.